Robolectric tests that extend the shared test base leak state from one test to the next. Every activity a test launches stays resumed after the test ends. The app's activity stack, which is process-wide, also keeps entries from earlier tests. When new suites launch many screens, such as the payment, settings and docker-screen tests, a leftover screen can react to the next test's broadcasts or show up in its activity stack, so results depend on test order. Each test should start clean and leave nothing running behind it.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. The process outlives the per-test Application, so any receivers those screens registered probably keep listening. The new payment tests check the last broadcast intent for the pay-result action, and they expect `PayResultActivity` and friends to react to it. A screen left over from an earlier test could react as well, or finish itself, and disturb the outcome. `ActivityUtil.getInstance()` is a singleton stack, so it also carries activities across tests unless someone clears it.

I'll keep every `ActivityController` that `launch` creates. In `@After` I'll run pause, stop and destroy on each of them before the backend stops. I insert each one at the head of the list so teardown runs in reverse launch order, newest first, the way a real back stack unwinds. A screen opened on top, like `WXPayEntryActivity` over `HomeActivity`, goes down before the screen beneath it. Some tests, such as the settings version check, finish an activity themselves. Driving the lifecycle on a finishing activity should be fine in Robolectric, but that still needs a look. In `@Before` I'll call `finishAllActivity()` on the util stack so each test starts from an empty stack.

I'm also changing `idleUntil`. It currently calls the condition again in the assert. That breaks suppliers with side effects, such as `waitForStarted`, which pops `nextStarted()`: the final call would consume or miss the intent. So I evaluate the condition once per round, keep the result, and assert on that stored value. The limit of 200 rounds stays as it is. The payment tests that wait on a started intent show whether this works.